The comments above the tests in MyResumeEducationActivityTest start with an "E18:" tag that tells a reader nothing. The comments should just describe what each test covers, so they read plainly and stay correct if test numbering or labels change.

The two tests here, highestEducationIsUpdated and emptyEducationAsksForTheSchool, each have a comment that opens with "E18:" before describing the behaviour. That prefix looks like a case identifier whose meaning the comment never explains. Other test files probably carry similar tags and change alongside this one, but I still need to check that. I only drop the prefix and capitalise the first word of the remaining sentence. The wording about saving a new 学历 and major after the prompt, and about asking for the school first, stays exactly as it is. I considered explaining the tag instead of removing it, but the sentences already say what each test checks, so the tag adds nothing.

Test code and assertions do not change, so behaviour is the same. Running the suite once would confirm that the tests still behave the same.